Callers of the chart data model cannot do what they need: they read the currency and set the symbol through plain getter/setter calls, and they have only the raw JSON text of the display style from remote config. Both need to work directly on the model, with blank text clearing the style.

In ChartData2, `symbol` and `currency` are Kotlin properties. The comment on `currency` says its setter is private and that Gson fills it by reflection. Nothing on the class currently accepts display-style JSON text. I want explicit `getCurrency()` and `setSymbol(String)` members. On the JVM they would clash with the accessors the properties already generate. I therefore rename those accessors with `@get:JvmName("currencyValue")` and `@set:JvmName("updateSymbol")` instead of renaming the properties. Renaming the properties would break Kotlin code and the Gson mapping on `symbol`. Property syntax from Kotlin keeps working as before. The explicit functions just delegate to the properties.

For the display style, I add `setDisplayStyle(json: String?)`. For null or blank text it sets `displayStyle` to null. Otherwise it parses the text into a `DisplayStyleConfig` with a fresh Gson. Malformed JSON will still throw from Gson, so whoever reads remote config probably needs to handle that. Tests should cover null, blank and valid JSON, that `getCurrency()` reflects what Gson deserialised, and that `setSymbol` updates `symbol`.